Adding a student from the app does not match what the add-student endpoint now expects. The request still sends an auth id and auth token, yet it has no way to carry the student's email address or a password. This means a newly added student cannot be given login credentials. The add-student call should send the user type, institute id, student name, email, contact number, password and optional profile photo, so that students created this way can sign in.

Right now `callAddStudnet` in `ServiceCall` takes a context, authId, authToken, userType, instituteId, studentName, studentContactNumber and an optional photo `File`. It wraps each string as a text/plain `RequestBody`. When a file is given it builds a multipart part named "studentProfilePhoto". It then hands everything to `apiService.postAddStudent`. The auth fields are sent as form parts, but there are no email or password fields at all. The server probably now creates a student login from those two fields, so the request is incomplete.

I'll change the signature to userType, instituteId, studentName, studentEmail, studentContactNumber, studentPassword and the photo. I'll drop the auth parts and build two new text parts for email and password. The photo handling stays as it is, so a null file still sends a null body. I'm matching the endpoint's new field set rather than keeping the auth parameters for compatibility, because those auth parts would no longer be used.

This breaks every caller and the interface. `APIInterface.postAddStudent` needs its multipart parameters reordered to match, with the proper part names for email and password. That still needs a look. The add-student screen must collect email and password and pass them in the new order. Because everything is a String, a wrong argument order would compile silently, so order matters. `RequestBody.create` with a null string would probably fail, so callers should validate before calling. A test should add a student with and without a photo. It should check that the request carries exactly these parts and that the new student appears in the list.